The whiteboard toolbar and style editor no longer build against the rest of the app. The file still imports localization and theme helpers from old standalone packages. Three icons (pen, clear board, outlined rectangle) come from accessors whose meaning is unclear and that don't resolve. The custom colour editor reads an HSV field name the colour type no longer has. I want this file to compile and use the app's own localization, accent colour and formatted-string support. Each tool should show a recognizable standard Material icon, and behaviour and labels should stay the same.

Right now the toolbar code calls tr and trFormat from an i18n package and uses BoardAccent from a theme package, and those aren't where the app keeps these helpers any more. The sibling board files are moving to app.quabedex.locale.localizedString and app.quabedex.theme. The icons for the pen button, the clear button, the outlined rectangle toggle and BoardShape.RECT are built through calls like G2.a_2.n(), S2.c_2.w() and Y2.c_2.m(). What those return is unclear, and they won't resolve. The slider labelled "Value" in BoardToolStyleEditor reads and copies customHSV.value, but the colour holder now names that component brightness.

I'll keep every call site as it is and only move the imports, aliasing localizedString as tr and Accent as BoardAccent. That keeps the rest of the file untouched and matches how the neighbouring board files handle it. The other option is renaming every tr call, which would spread churn across a file that's mostly layout.

For the icons I'll use the standard Material vectors: Icons.Filled.Edit for the pen, Icons.Filled.Delete for clear, and Icons.Outlined.Rectangle for the unfilled rectangle. The fill toggle already uses Icons.Filled.Rectangle when rectFill is true, so the outlined variant gives a clear on/off pair. BoardShape.icon() for RECT should return the same outlined rectangle so the shape picker and the toggle agree. Those vectors need explicit imports. The HSV fix is a rename in both the read and the copy call. Clamping stays at 0f..1f, and the slider still commits through onPick with false.

trFormat has no direct replacement among the new locale helpers. So boardStateText will format "%d people drawing" through app.error.StringResources.formatStringResource, passing the count as an array. I need to confirm that helper's argument shape and whether it's composable-safe. The Connecting, Ended and Error branches stay the same.

theme.BoardCellShape is still imported from the old package, and I should check it still resolves. The other screens that share these helpers change alongside.

A test should pin down that the file compiles. The toolbar buttons should keep their content descriptions "Pen", "Filled" and "Clear board". The fill toggle should switch between the filled and outlined rectangle. The joined state text should include the people count. Moving the Value slider should update brightness, not some other component.